Three test classes each set up Robolectric's Wi-Fi by hand so that the games' LAN server has an address: GamesHubTest, PhoneTest and the Play launcher. Each builds a fake connection on 127.0.0.1 and copies the same four-line block with its own imports. The copies can drift apart. The setup should live in one place in the shared test helpers, and each test should use it.

Under Robolectric the Wi-Fi connection info has no address, so the LAN server can't build a join URL. GamesHubTest, PhoneTest and Play each fix this the same way. They create a WifiInfo through ShadowWifiInfo.newInstance, give it the address 127.0.0.1 as an InetAddress, and set it as the connection info on the shadow of the application's WifiManager. Their local names and comments differ, but the steps are the same. Rig already holds the shared helpers, among them the pass method that lets time go by. So I'm putting a static loopbackWifi there that throws Exception, because InetAddress.getByName declares a checked exception. Rig then needs the Context, WifiInfo, WifiManager, InetAddress, RuntimeEnvironment and ShadowWifiInfo imports.

Each caller then shrinks to a single call. GamesHubTest and PhoneTest keep their @Before methods, which now just delegate. Each file should drop the imports it no longer uses. In Play, Looper and Duration also become unused once its private pass calls go through Rig.pass, so those can be dropped too. There is no new behaviour to test. The existing tests that fetch join URLs over loopback should still pass, and that confirms the shared helper sets up the same state the copies did.